The download test in another package needs the same setup as IssueDownloadJobTest: a device on wifi whose download service binds, and a wait until the task executor is idle. It cannot use those helpers today because they are package-private. It needs them so it does not have to duplicate that setup.

IssueDownloadJobTest already has two package-private static helpers. device() makes the Robolectric application report an active, connected wifi network and sets up the binding of the download service. untilDone(TaskExecutor) loops while the executor has an active or queued task, idling AppStart and yielding between checks. The rewritten IssueDownloadTest lives in com.evsanor.pressreader.android.core.downloading and now imports IssueDownloadJobTest and TaskExecutor. It wants to drive a download the same way, so it needs both helpers, and Java package access blocks that.

I could copy the helpers into the other test or move them into a shared utility class. Copying would let the two setups drift apart, and a new class is more than this needs. Widening both methods to public is the smallest step and keeps one definition. Their bodies and the test class itself stay as they are. The other test should confirm that, with these helpers, the refused download stops and fetches no file of the issue.